Paging in the order list breaks after a failed "load more". The page counter stays advanced, and the scroll listener is never re-armed, so further scrolling either skips a page or loads nothing at all. Newly appended rows are also reported to the adapter at the wrong position. The delayed re-arm after a successful load runs off the main thread. After a failure, scrolling again should retry the same page, and appended rows should show up correctly.

Today requestOrders' onFail only calls super.onFail, hides the loading indicator, stops the swipe spinner and shows a toast. The page value was probably incremented before the request (the doc comment says page "keeps whatever value it was given"), so after a failed load-more the next attempt asks for the following page. Also, resetLoadMore is never called on failure, so the scroll listener may stay locked. On success, the range notification uses adapter.getItemCount()-1 after orderList.addAll. That count already includes the new rows, assuming the adapter's count mirrors orderList, so the start index is wrong. The re-arm runs from a raw Thread that sleeps 1000 ms and then calls scrollListener.resetLoadMore off the UI thread. If that thread is interrupted, the reset is skipped entirely.

My fix in onFail: when it is not a refresh, I decrement page, and I always call resetLoadMore, so the next scroll asks for the same page again. A refresh failure leaves page alone, since a refresh presumably sets page to its first value rather than incrementing it; that still needs a look. For inserts I capture adapter.getItemCount() before addAll and use it as the start. I replace the thread with rc_cars.postDelayed for the same one-second delay, which keeps the reset on the main thread and drops the interrupt path. The doc comment changes to match. Tests should cover three cases: a failed load-more followed by a scroll requests the same page; the insert range starts at the old item count; and the reset happens on the main thread.